Several comments in the schema validation code name class ids by raw numbers ("class id 2", "class id 4"), while the code compares against named constants. The comments should name the same constants the code uses, so readers can match them without looking up what each number means.

In this validateType method, the comment above the standalone check says the error is reported for a "class id 2" declaration from the external subset. The condition right below it compares attributeDecl.getClassId() against Attribute.CLASS. A reader has to trust that 2 is Attribute's id, and the comment would quietly become wrong if the numbering ever moved. The sibling validators have the same wording. Attribute, Element and ComplexType say "class id 4" where the code tests SimpleType.CLASS. In one place in Element, "Class id 4" is used for a sequence particle while the code checks SequenceParticle.CLASS. Whether those two constants really share a value is something I can't tell from the comment, and that ambiguity is exactly why the number is a poor name.

I change only comment text, replacing each number with the constant the adjacent condition already uses. Behavior is untouched: the condition, isExternalSubset and isWhiteSpaceNormalized stay the same. I could instead drop the ids from the comments entirely, but naming the constant keeps the comment tied to the code. No test is needed beyond the existing suite still compiling and passing.